The receivable (应收款) report list shows only each customer's name. Users cannot see which customer number a row belongs to or how much the customer still owes. That makes the report close to useless for chasing debts. Each row should show the customer ID, name and outstanding amount.

Right now ConsumerFinanceAdaptor's getView inflates list_consumer_finance_item and fills only tv_name from FinanceAccounts.getName(). FinanceAccounts has a consumerId getter but never carries the debt figure, so the row cannot show it. I add a debtAmount field with a getter to FinanceAccounts. In the adaptor I set tv_consumerId from String.valueOf(getConsumerId()) and tv_amount from Utils.formatMoney(getDebtAmount()). I use formatMoney and not the cut-zero variant because a receivable reads better with fixed decimals like "22.00". The layout probably already has, or needs, the tv_consumerId and tv_amount views, so I have to check it. A null debtAmount should go through formatMoney without crashing, and I should check what it returns in that case. I also update the class comment.

A test should open REPORT_08 after a sale of 72 with 50 collected. The row should read "21|东街便利店|22.00", which pins down the ID, the name and the two-decimal debt. It also checks that the server's debtAmount deserializes into the new field.